The launch-screen banner data loaded by ApiService.initBannerData still uses the driver app's own banner bean, while the shared common module and the Retrofit interface it wraps already use the common HomeBannerItemBean. The legacy call should return the shared banner type, so both clients describe the same data one way.

Right now initBannerData returns Observable<BaseBean<HomeBannerItem>>, with HomeBannerItem imported from taxidriver.mvp.main.bean. It just forwards to mService.initBannerData with the CommunalParamsUtils.getHeader envelope. The Api interface that mService is built from imports com.quavotia.common.model.bean.HomeBannerItemBean, so this wrapper's generic type has to match that. The fix is to switch the import and the return type to HomeBannerItemBean. The body stays the same. I could keep the local bean and map between the two types, but that would leave two models for one payload for no gain.

Callers of initBannerData, probably the launch or main presenter, still need a look so they consume HomeBannerItemBean. Any getters they use must exist on the common bean. If nothing else references the old taxidriver HomeBannerItem, it can go. A test should check that a {"result":0,"data":…} response deserializes into BaseBean<HomeBannerItemBean> with the banner fields filled in.